The settings screen for linking social accounts (社交帐号绑定) is only tested for Weibo. WeChat and QQ linking from there has no coverage, even though both apps' answers can now be played in tests. I want a test that links WeChat and then QQ from that screen for a user who already has Weibo linked under a different nick. It should check that the server records the QQ account, that a WeChat nick is stored, and that the WeChat row shows that WeChat nick rather than the Weibo one. Mixing up nicks across providers is easy to miss by hand.

Today `weiboLinkedFromSettings` does its own setup. It makes a `PackageInfo` for "com.sina.weibo" and installs it on the shadow package manager. It then starts `SettingActivity_`, clicks `accountBindTv`, and starts `AccountSocialActivity_` from the settings activity's next started activity. After that it clicks `socialWeico` and checks the "绑定成功" toast, the hidden `validState`, and the `weiboId` the server returns from `/auth/getAccount.do`. That is the only path through the binding screen that is exercised. The WeChat and QQ rows on the same screen are never clicked in a test.

A new test needs the same way into the screen, but with two outside apps installed: "com.tencent.mm" and "com.tencent.mobileqq". Copying the setup block again would give two drifting copies. So I'll pull it into a private helper, `socialAccounts(String... apps)`. It installs each package it is given, walks from settings to the binding screen, and returns the activity. The Weibo test then becomes a one-line call with "com.sina.weibo", and its assertions stay as they are.

For the new test, I first link Weibo on the server through `/auth/bindThrift.do` with thirdType=3, a uid and a URL-encoded nick "微博的名字". That way the account already carries a nick from another provider, and a screen that showed the wrong provider's nick would fail.

The WeChat step follows how the intro sign-in is played elsewhere. I click `socialWeixin` and build a `SendAuth.Resp` with a code. Its state must be "login_" plus the app's package name, or the app will probably reject it. I hand it to `Session.weChatAnswers` with `WXEntryActivity`. After that the app is expected to trade the code at WeChat for the user.

The QQ step clicks `socialQq`, takes the intent from `getNextStartedActivityForResult`, and answers RESULT_OK with "openid" and "access_token" extras. For both rows I wait until the view's tag is non-null. I'm assuming the screen sets the tag once a row has finished binding; that still needs a look in `AccountSocialActivity`, or the wait would hang or pass early. WeChat has to be waited out before QQ is clicked, so the two flows don't overlap.

On assertions, I can pin `qqId` to "qq-9" because the test supplies it. The WeChat nick comes from the played WeChat side, so I won't fix its value. I'll assert only that `weixinNick` on the server is non-empty and that `R.id.weixin_nick` on the screen shows exactly that string, using the existing `text` helper. Together that pins "each row shows its own nick" without tying the test to a particular played nick. The new imports are `Session`, `WXEntryActivity` and `SendAuth`. I should check that `Intent`, `Activity`, `URLEncoder` and `assertFalse` are already imported in this test class.